Trade API calls are split across numbered repository objects, TradeRepository2 and TradeRepository3. This makes it unclear which one to use and causes the same imports to be repeated. Callers should use a single TradeRepository for all trade requests, such as QR code receipt lookup, so the API surface is consistent.

In this utility object, the QR jump path shows a LoadDialog and then enqueues TradeRepository3.getReceiptQRcode2(qrcode) through TaskManagerImpl with a LoginValidCallback. Other screens do the same with the numbered repositories. ScanWebActivity, TransferActivity, ScanActivity, WechatPay and the EMQ activities call TradeRepository3. EmqB2BIndexActivity mixes TradeRepository2.instance and TradeRepository3.instance. The repositories are being merged into one TradeRepository, so every caller has to point at it.

The change here is only the import and the receiver name. The method name, arguments and callback stay the same. I am not adding a shim that keeps TradeRepository3 as an alias, because that would keep the confusion alive. TransferActivity, a Java caller, goes through INSTANCE, and some Kotlin callers go through .instance. The merged object probably has to expose both, and that still needs a check. I also need to confirm that getReceiptQRcode2, qrTransfer, forwardVerify2, getEffectCouponCount2, isEmqFirst and getRemittanceType all exist on it. A build that compiles every caller is the main test.